Callers style views and swap fragments inconsistently. ViewStyler is reached through several different entry points (`of`, `from`, `with`), and its setters go by several names for the same idea, for example `setGradientColors` versus `setColors`, and `setPadding` versus `setAllPadding`. Fragment transactions in activities use short, unclear method names that tell a reader nothing. This makes screens such as the temperature reply list hard to read and to change safely. I want each screen to use one consistent, readable styling call and the standard, self-describing fragment-transaction methods. Nothing should change visually or behaviourally: colours, corner radii, padding and top-bar/date-bar setup must stay exactly as they are.

This activity styles the save button, the teacher label and the parent label through `ViewStyler.of(...)` with `setGradientColors`, `setBackgroundColor`, `setCornerRadius` and `setPadding`. Other screens reach the same class through `with` or `from` and use yet other names, such as `setColors`, `setStyle` and `setAllPadding`. The fragment code in `setupDateBar` and the top-bar setup calls `n()`, `j0()`, `c()`, `r()` and `j()` on the manager and transaction. What those names mean is unclear from the code itself, so anyone maintaining these screens has to guess at what a commit or lookup does.

The styler is moving to one builder vocabulary: `with(context)` as the single entry, then `backgroundColor`, `backgroundColors` for the two-colour case, `cornerRadius`, `padding`, `paddingAll`, `stroke` and `shape`, ending in `applyTo`. In this file I map the calls one to one. `setGradientColors` becomes `backgroundColors`, `setBackgroundColor` becomes `backgroundColor`, `setCornerRadius` becomes `cornerRadius` and `setPadding` becomes `padding`. The argument values and their order stay as they are, so the hex strings, the radius of 4 or 3, and padding of (4, 4, 5, 5) or (2, 2, 5, 5) carry over unchanged. I considered keeping the old names as aliases alongside the new ones. That would leave several spellings in circulation and defeat the purpose, so every caller moves at once. Other activities, such as the manage-setting, dept-auth and chat-member screens, get the same treatment.

For the transactions I use `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. The branch structure stays the same: if nothing occupies `R.id.modeldatebarLayout` or `R.id.modeltopLayout`, the fragment is added, and otherwise it is replaced. I take the existing commit to be the state-loss-tolerant variant, probably, because a plain `commit` could throw if the activity is already past saving state, and these bars are set up from lifecycle and refresh paths. I want to confirm that mapping before relying on it. `Y0()` still supplies the manager in this file. Another screen switches to `getSupportFragmentManager()`, and it is worth checking that the two return the same manager before touching it here too.

The label logic around the 37.5 threshold and the visibility toggles for `teaTempText` is not part of this rename and stays untouched, including the zero-value handling for bulk-saved empty entries. I only swap the styler calls inside those branches, so each branch keeps its own colour.

Once ViewStyler exposes only the new names, every remaining caller of `of`, `from` or the old setters fails to compile. That is useful, because the build itself lists what is left to convert. The `ApiRequest` chain in the chat member screen is renamed in the same sweep (`setAccessToken`, `setParams`, `setPagingAndFields`), so those callers need checking as well. I need to make sure the `float` overloads used elsewhere, such as `4.0F` and `5f`, and the `int` arguments used here both still resolve after the rename.

A test should pin down that a view styled through the new chain gets the same background colours, gradient, corner radius and padding as before, for both the single-colour and two-colour cases. On the fragment side, it should check that the add path runs when the container is empty and the replace path runs when it is occupied, and that neither throws after state is saved.